In QrShowDialog, the second parameter of showQrLayout is named showQr, but it decides whether the tips text or the timeout button shows on the cover, not whether the QR code shows. The name misleads readers and invites wrong calls. Rename it to match its effect, with no change in behaviour.

showQrLayout takes two booleans. The first sets layoutQrcode to VISIBLE or GONE, which covers or uncovers the code. The second, currently called showQr, makes textTips visible and hides buttonTimeout when true, and does the reverse when false. So it never controls the QR itself, and the doc comment describing it as choosing "between the tips and the button" already contradicts the name. A caller reading showQrLayout(true, false) could easily assume the code is hidden, when in fact the cover shows the expiry button.

I'll rename the parameter to showTips, because true means the tips show. I'll also fix the doc comment, which uses the old name. It's a private method and a parameter name, so call sites don't change and the (false,false), (true,true) and (true,false) combinations keep their meaning. No behaviour changes, so existing tests shouldn't need updating. I'd still check that none reference the name in comments.